The ResourceHelper abstraction has an awkwardly named lookup method, `getString2`, which is what view models and action items across the app call to resolve string resources. That includes weekday filter tabs, abort and cancel buttons, navigation titles, unit labels and "finished" time labels. The odd name gives no hint why it differs from a plain string lookup, and it makes the code harder to read and to search. The string lookups should go through ResourceHelper's ordinary `getString`, with every call site resolving exactly the same text it does today and no visible change in the UI.

In this view model, `filterItems(isConnected)` builds seven `SectionTabsItemVMData` entries, Monday through Sunday. Each one pairs a `ConsumerProducts.CleaningRobot.EnumType.StartDays.*` key with a label from `resourceHelper.getString2(...)`, the connection flag, and `null`. The lookup is the only thing I touch here. The keys, their order, the `isConnected` argument and the trailing `null` all stay as they are. The same `getString2` call is spread over many Kotlin and Java classes: dryer, oven and washer time option view models, hood and QR scanner quick actions, abort controls, cleaning robot map and task items, the dashboard navigation items, the WiFi manual input label and the burn protection close button.

I rename at the call sites rather than adding a forwarding alias. Keeping both names would leave the ambiguity in place. The ResourceHelper interface and its implementations probably need the matching change, and I still need to check those.

The main edge case is nullability. `TeaserListActionHandler` uses `?: ""` so that, for resource id 0, the title is whatever the lookup returns, or an empty string if that is null. `DashNavigationVMImpl` stores the result as `String?`. Everywhere else the value is passed straight into `ControlAction`, `Observable.just`, `TitleViewItem`, `SectionTabsItemVMData` or a title property, or returned or stored directly as a label. So `getString` must keep the same nullable return type that `getString2` has. If it became non-null or threw on an unknown id, `Observable.just` callers and the teaser fallback would behave differently.

Several classes are Java, so the signature must look the same from Java. The test mocks and fakes that stub `getString2` have to be updated too. Tests should confirm that each weekday tab still gets its localized label and that the teaser title still falls back to an empty string when the lookup returns null for an unknown placement.